In the zoom screen, pressing the flip buttons (top-to-bottom or left-to-right mirror) before the picture has finished loading crashes the app. Until the image is available, those presses should simply do nothing, so users who tap early are not thrown out of the screen.

In the click handler, each flip case calls mtx.preScale and then Bitmap.createBitmap(resource, 0, 0, w, h, mtx, true), then sets the result on imvZoom. The matrix accumulates, so repeated presses compose and a second press of the same button undoes the first. The trouble is that resource is probably filled in only once the image load completes. Before that it is null, and createBitmap fails on a null source. So an early tap crashes.

I plan to check resource for null at the top of both flip cases and break out before touching mtx. The order matters: if preScale ran first and the bitmap step were then skipped, the matrix would hold a flip that never showed, and later presses would look inverted. I could disable the buttons until loading finishes, but a guard in the handler is simpler and covers every path into it. w and h probably come from the same load, so I need to check whether they are also unset in that window. A test should tap each flip button before the image arrives and confirm there is no crash and no change to the image. It should then confirm that after loading, a single press of a button mirrors the image and a second press of the same button restores the original.